The SERP navigation code imports the feedback screen's activity class directly, so the search results feature has a compile-time dependency on the feedback module. I want that coupling gone, so each can be built and changed on its own, while "open feedback" from search results still launches the same feedback screen.

Right now SerpNavigatorImpl imports FeedbackActivity from ch.welnezo.welnezo.feedback.controllers and builds the Intent with FeedbackActivity::class.java. That import is the only reason this navigator needs the feedback code on its classpath. The detail screen is still opened through a direct class reference to VehicleDetailActivity, and I'm leaving that as it is. I could move feedback behind its own navigator interface, but that is more wiring than one launch needs. Instead I'll start it with Intent().setClassName(context, …) using the fully qualified name. I'll add a short comment so the string isn't mistaken for dead text.

The catch is that a rename or package move of FeedbackActivity will no longer fail compilation. It will probably throw ActivityNotFoundException at runtime instead. The activity also has to stay declared in the merged manifest under that exact name. The setClassName overload that takes a Context uses the app's own package, so the class name alone is enough. I still need to check the build files and drop the feedback module dependency from this feature if nothing else uses it. A test should check that the launched Intent's component resolves to that class name and that the activity actually starts.